The settings tests still refer to internal "job" numbers in their class comments, and they hard-code magic values such as the logout result code 42. Readers can't tell what these mean. The tests should describe features in words and use named constants from the app code, so they stay readable and follow the app if a value changes.

SettingsTest has a doc comment that starts with "Jobs 20 and 21". That numbering means nothing to someone reading the test. The logout test also asserts that the personal information screen finishes with result code 42. It is a bare literal, so the test gives no hint that 42 is the logout signal. If the activity's value ever changes, the test breaks without explaining why. I plan to point the assertion at PersonalInformationActivity.RESULT_LOGOUT, not a constant local to the test. A local copy would just repeat the magic number. The app-side name is what whoever reads the result probably compares against anyway. I still need to confirm that the constant exists with that name and is visible to the test.

The same cleanup applies to the sibling tests. Plan ids like 1001, 1002, 0 and -2 become Plan constants. The "job" wording in their comments becomes feature descriptions. The behaviour under test does not change. The logout test still checks the result code, then goes back and expects to land at the launcher with local data cleared.